When the action panel and the general layout gravity differ, vertical drags in the touch-tracking layout are handed to the parent or kept at the wrong times. A drag past the touch slop should hand off according to the action panel's side.

Once a vertical drag passes touchSlop, the current code decides whether to give the gesture back to the parent by reading metrics.getGravity(). It hands off on an upward drag (ev.getY() < downY) when that gravity is Gravity.TOP, or on any vertical drag when it is Gravity.BOTTOM. Handing off calls requestDisallowInterceptTouchEvent(false) on the parent, turns off interception on the home fragment, and asks the fragment not to intercept. The branch below uses the orientation-specific drawer side, and I am leaving that alone. The problem is that this first check should follow the action panel's side rather than the general gravity.

I am switching the check to metrics.getPageHeight() and updating the comment to match. That name is unclear for this purpose. I need to confirm that it really returns the panel side as a Gravity constant and not a pixel height. If it returns a height, neither comparison would ever match and the hand-off would never happen.

The typeface change for the alphabet letters, which now comes from getIconStyle(), also still needs a look.

Tests should cover several cases. With the panel on top, an upward drag past the slop should hand off and a downward drag should not. With the panel at the bottom, drags in both directions should hand off. A drag that stays within the slop should do nothing.